In DialogPresenter, the cast API response goes by the variable name "br" in the response-handling path, in handleApiError's parameter, and in showActionDialog. The name tells a reader nothing. The comments around this code already call the thing "response", so the code and its explanations do not match. I'd like the variable renamed to something self-describing, used the same way everywhere in the class. The behavior of dialogs, broadcasts, retries and update prompts must stay exactly as it is. This is purely for readability, so that maintainers can follow the error-handling logic more easily.

Right now the result callback casts the incoming ResponseHandler<String> to ApiResponse and stores it in a local called br. From there it decides what to do. A cacheable response posts a RetryRunnable. A non-empty exception either shows the action dialog or goes to handleApiError. An action alone shows the action dialog. With showServerError set, it shows the server-error dialog. Separately, it may show the update prompt, which blocks when the exception equals "OutdatedVersionException". handleApiError takes a parameter also named br, switches on its exception to send the matching broadcast, and in the default case shows the connection-error dialog. showActionDialog does the same cast into a local br.

The problem is only the name. "br" gives no hint that it is the ApiResponse, and the comments in these methods already talk about "response", saying for example that the exception is "" rather than null whenever "response" exists. With the code calling it br and the comments calling it response, a reader has to translate between the two while reading the most branch-heavy logic in the class.

I'll rename it to response in all three places: the local in the result handler, the handleApiError parameter, and the local in showActionDialog. That makes the code line up with the vocabulary the comments already use. A name like apiResponse would work too, but "response" is shorter and is the word the comments already use, so the comments stay accurate without being rewritten. I'm not extracting helpers or restructuring the branches, because the goal is a behavior-neutral readability pass.

There are some things I need to watch. Every reference has to move together: the getException, hasAction, getMessage, isCacheable, hasUpdate and getUpdate calls, plus the arguments passed into RetryRunnable, ActionDismissListener and ErrorDismissListener and into handleUnknownError. The new name also must not shadow or clash with another identifier in these scopes. I still need to check whether any field or other local called response exists in DialogPresenter or the enclosing method. Where result and response both appear, as in showActionDialog, the two must stay distinct. result remains the ResponseHandler that is passed to ResultDismissListener and showActionDialog, and response is only its cast view.

handleApiError is package-private and not private, so subclasses or other code in the package might call or override it. Renaming a Java parameter doesn't change the signature, so overrides and callers are unaffected. I'll still look for subclasses that override it, and rename their parameter too if they also use br, just for consistency. Nothing else should need to change.

Since behavior stays the same, existing tests should pass without modification. If coverage is thin, the useful checks are these. A cacheable response still posts the retry. An exception with an action shows the action dialog first, and handleApiError runs only once that dialog is dismissed. Each named exception still sends its broadcast, and InvalidDeviceException still resets analytics afterwards. The default case shows the connection dialog only when handleUnknownError returns false and there's no action. "OutdatedVersionException" keeps updateShown false so the prompt comes back on the next response.